The unmatched-standard-rule reason screen looks up its views through `R.LanveDorViewIds` instead of the standard `R.id` class. That reference probably does not match the resource class the build generates, so the screen fails to build or cannot find its views. The reason list, the input box and the continue button should resolve and work normally again.

In `initView`, `UnmatchStandarRuleReasonActivity` binds `mReasonListView`, `mEdtInputReason` and `mBtnGoOn` through `R.LanveDorViewIds.*`. `onClick` also switches on `R.LanveDorViewIds.tv_go_on_create_order`. The purpose of that nested class is unclear. Android generates view ids under `R.id`, and other activities and dialogs are getting the same treatment, from `R.LanveDorViewIds`, `R.ViewIds` and `R.CarViewIds` to `R.id`. So the fix is to point every id reference here at `R.id` with the same resource names. I will not add some alias class to keep the old names working. Behaviour otherwise stays the same: the listeners, the `StandardOverFlowPresent` call and the empty-reason toast are untouched.

One thing I still need to check is that `R.id` constants are final in this module. The `switch` in `onClick` uses one as a case label. If this is a library module, that label will not compile, and I would need an if-chain instead. I also need to search the file for any other non-standard id reference.

A test should inflate the activity and check that all three views are non-null. It should then tap the continue button with no reason chosen and confirm that the "请选择理由" toast shows, which proves the `switch` branch still matches.